The expert detail toolbar fades in as the list scrolls, but it only reaches about two-thirds opacity and then snaps to fully opaque once the offset hits one toolbar height. It should fade in smoothly, reaching full opacity exactly at that point.

The scroll listener in ExpertDetailFragment sets the toolbar background alpha to distance / total * 255. Here distance is the vertical scroll offset and total is mHaderHeight * 1.5f. An earlier branch, probably keyed on the offset reaching one header height, already applies the background at full alpha. The two branches disagree. Just below one height the ramp gives only about 170, then the other branch jumps straight to 255. For height 100 and offset 60 the ramp gives 102. The fix is to make total equal mHaderHeight, so the ramp ends where the opaque branch begins. I prefer that to moving the earlier threshold out to 1.5 heights, because the opaque switch-over should stay tied to the toolbar height. I'll also update the inline comment to the new arithmetic.

A test should check that height 100 and offset 60 gives alpha 153, offset 0 gives 0, and values just under one height come close to 255 with no visible jump. A zero mHaderHeight is a divide-by-zero edge the old code already had, and it still needs a look.